DayForecastViewModel holds its subscription with an unclear type, `gb.c_2`, and imports its scheduler helpers from `app.rx`. Its sibling ViewModels are moving to `events`. The subscription should be a plain RxJava `Disposable`, and the helpers should come from the same package the other ViewModels use, so the code reads clearly and stays consistent.

Right now DayForecastViewModel imports `gb.c_2` and declares `subscription` as `c_2?`. The name says nothing, even though the field only holds the current Rx subscription. It also imports `IoScheduler` and `ObservableTransformers` from `app.rx`, while the other ViewModels in this pass (city, home location, AQI, day detail) take them from `events`. I'll switch to `io.reactivex.rxjava3.disposables.Disposable` and point both helper imports at `events`. That matches what the other ViewModels now use.

I'm not renaming or restructuring the field. The `subscription` name and its nullable, null-initialised default stay as they are, so callers that assign or dispose it shouldn't need edits. I still need to check that `DisposableUtils` and any dispose call accept `Disposable`. I also need to confirm that `events.IoScheduler` and `events.ObservableTransformers` offer the same members. `_forecastState.r(value)` stays as it is for now. There's no behaviour change to test, so a successful compile is the real check, plus possibly a smoke test that the forecast still loads and clears.